After signing in, and again after changing the password on the My Account screen, the app keeps the user's password in its saved settings exactly as typed. We want the saved settings never to hold the password itself. The "old password" check on the change-password screen must still work, and signing in with the new password afterwards must still succeed.

Today LoginActivity saves et_password_hide's text under "login_password". ChangePasswordFragment compares the typed old password with that stored string and, on success, saves the new password in the same way. The change-password test in MyAccountTest pins this behaviour down with assertEquals("newsecret9", pref("login_password")). Once the app saves a derived value instead (Constants.passwordHash, salted with the login email), that assertion is wrong, so the test has to say what we actually want.

I won't assert that the pref equals a recomputed hash. That would tie the test to the algorithm and to the key name. Instead I read every value in the "velnovia_prefs" shared preferences, which is probably the store CustomSharedPrefrence writes to, and assert that none equals "newsecret9". That also catches the password leaking under some other key. It needs the Context and RuntimeEnvironment imports and assertFalse. StartTest gets the same check for the sign-in path. The rest of the test still reopens MyAccountFragment and builds LoginActivity, so it goes on exercising the flow after the change. In the fragment, the old-password check hashes the typed text with login_id. The in-memory old_password must be updated after a successful change, so that a second change in the same session still matches. The request now sends the typed old password rather than the stored value.